The job tests press buttons by calling performClick directly on the views they find: navigation tabs, coupon rows, confirm buttons inside dialogs and popups, and so on. These raw calls skip whatever the test harness does around a user tap. As a result, clicks in these tests do not behave like real taps, and different tests handle a click in different ways. Every simulated click in the money, activity, venue and friend job tests should go through the harness's shared tap entry point. That way all tests exercise the app the same way a user would, and the harness can control that behaviour in one place.

In this money test class, the helpers me, open and expect each fetch a view and call performClick on it. So do the inline steps in the coupon/payment flow. Those steps tap the first coupon row returned by getView, the use-coupon button, the pay-commit button, and the cancel button on the latest ShadowDialog. PluginHost already has a tap overload that takes an activity and an id; the venue test uses it for rlBtnFollowNight. The other tests still bypass it. Any bookkeeping the harness does for a tap, such as running queued work or checking the view, is skipped for these clicks. Because of that, the tests rely on whatever performClick happens to do under Robolectric, and they behave differently from the places that already use the harness.

I want one tap(View) entry point on PluginHost. Every direct performClick becomes a call to it, including the ones on views that don't come from an activity id lookup: adapter rows, dialog children, popup contents, and AlertDialog buttons. A tap(Activity, int) overload alone doesn't reach those cases, so taking a View is the general form. The activity-and-id overload can probably delegate to it, but that needs a look. I'm leaving the surrounding waits alone. The await calls, PluginHost.idle, PluginHost.next and the onActivityResult forwarding all stay, so each test keeps its current timing and assertions. Only the way the click is delivered changes.

Some edge cases to watch. ActivityJobsTest climbs the parent chain until it finds a view with click listeners and then taps that view. The tap path has to accept a view that isn't attached directly to an activity. It also has to accept a row view created by getView with a null parent, which is never attached at all. If tap adds a visibility or enabled check, it must not fail on these views. The other test files (activity, venue, friend, and probably more) change the same way. The existing assertions double as the check: the nickname wait, the coupon totals "5.00", "25.00" and "30.00", the toasts, and the dialogs that appear all have to hold when the clicks go through the shared tap.